The delete-subscription screen for Melsa Vik no longer matches the current dialog and button components. Its calls to ResultDialog still use the old parameter names and pass arguments that no longer exist, and its button imports point to names the buttons module probably no longer exports. As a result, the screen can't be built or rendered. This blocks the chain test that drives the real screen: it opens the screen, clicks confirm, then checks for the success title and the retry label. The screen should compile against today's components and show the same content and callbacks.

Right now DeleteMelsaVikSubscriptionContent and DeleteMelsaVikSubscriptionSuccessDialog call ResultDialog with `icon`, `label`, `description`, `primaryButtonText`, `badge`, `onClose`, and, in one or the other, `onExpanded`/`onCollapsed`, `bodyTexts` and `isSuccess`. The file also imports `app.ui.buttons.Button` and `OutlinedButton`. The dialog now takes `iconRes`, `title`, `text`, `primaryLabel`, `textLabel`, `onPrimaryClick` and `onCloseClick`, with the vararg body under `description`. The buttons are exposed as lowercase `button` and `outlinedButton`. The cause is simply that the screen was never moved to these signatures.

The renames map one to one. Title text goes to `title`, the result description goes to `text`, the count goes to `primaryLabel`, the optional badge goes to `textLabel`, and the success message array goes into the vararg `description`. The three dismissal callbacks `onClose`, `onExpanded` and `onCollapsed` all pointed at `onCloseClick`, so one `onCloseClick` keeps the behaviour that any dismissal closes the flow. `isSuccess` has no counterpart, so I drop it. I still need to check that the success dialog's look doesn't depend on something that now needs another argument. For the buttons, I import `button as Button` and `outlinedButton as OutlinedButton` rather than rewriting every call site in the file. That keeps the change small, and the call sites probably pass the same arguments. I should confirm that the signatures match apart from the name.

There is a naming trap here. `description` used to mean the single result description. Now it means the vararg body, and the single description moves to `text`. If I rename mechanically, the success message could land in the wrong slot. The old comments about routing expand/collapse and about `isSuccess` go stale as well, so I trim them to what is still true. The badge stays nullable through `?.let`, and `textLabel` must accept null.

The chain test in TopUpChainsTest pins down the result. It mounts DeleteMelsaVikSubscriptionScreen with name "Nikos" and checks that the message with that name renders. It clicks the confirm string and expects SuccessUiState, then checks that deleteMelsaVikSuccessTitle is among the rendered texts. After resetUiState and a failing second delete, it expects ButtonUiState, and the retry label should appear in the ButtonUiState dialog. Together these cover both ResultDialog paths I'm changing.